The local variable names in the span-styling helper are misleading. sizeSpan_half holds a 0.9 scale and sizeSpan_quarter holds a 0.8 scale, so the names contradict the values. They should read plainly and match the naming used by the similar helpers in other activities, without changing how the text renders.

The helper builds a SpannableStringBuilder from ss. It shrinks the text from the first tab up to the first newline to 0.90 of its size, and everything from that newline to the end to 0.80. The spans are named sizeSpan_half and sizeSpan_quarter, which suggest 0.5 and 0.25. Anyone reading quickly would misjudge the styling. The comments already state the real factors.

I'm renaming them to sizeSpan and sizeSpan2, the names the phone-counseling helper already uses, so the copies of this routine read the same. I'm also tidying the matching helpers elsewhere in the same spirit. Renaming a local is behavior-neutral. The offsets, the flags and the returned builder stay exactly as they are. So does the existing hazard: if ss lacks a tab or a newline, indexOf returns -1 and setSpan throws. I leave that alone here. A simple rendering check should still show the same two size regions afterwards.